The core API package no longer offers `CallUtil.request` under that name, so `CardShowListActivity` stops compiling where it submits a new show. Submitting a show name and image must still call `createShowSimple` and notify `PublishSuccessSubscriber` exactly as before, through the package's current request entry point.

Right now `submitShowInfo` builds a flow from `homeService.createShowSimple(clipId, showName, imgPath)` and passes it with a new `PublishSuccessSubscriber(this)` to `CallUtil.request`, discarding the return value. The same move affects other activities. `CardShowMiniProfileImgActivity` fed the return of `CallUtil.request` into `addDisposable`, so it relied on that return. The replacement entry point in `com.galravan.radar.core.api` has the unclear name `a_2.a` and takes the flow and subscriber. It probably does not hand the subscriber back.

To keep every call site uniform, I create the subscriber, call `a_2.a(flow, it)` inside `also`, and let the expression yield the subscriber. That matters for the sites that register a disposable. Here nothing uses the result, but matching the pattern keeps the code consistent. Subscription still happens inside `submitShowInfo`, as before. The remaining `CallUtil` imports and uses in other files probably need the same change. A test should check that `submitShowInfo` subscribes exactly one `PublishSuccessSubscriber` to the `createShowSimple` flow, with the given clip id, name and image path.